The permission management screen works, but its code is hard to read. The swipe callback returns a bare 1 for the swipe direction, and the search box checks a bare 3 for the editor action, so a reader can't tell what either number means. Some names also mislead: a local variable carries a field-style "m" prefix, the device list responses are called "permission" modules, and the search text parameter is just "s". Please make this code say what it means. The swipe, search and loading behavior must not change at all.

Today the activity builds a QMUIRVItemSwipeAction in a local variable named mSwipeAction. Its getSwipeDirection returns 1 for every row. The search EditText's OnEditorActionListener calls requestData with the trimmed text only when actionId equals 3, and it returns true for every action. Two nested getQueryPermission calls each cast the response to DeviceListModule but store it in a variable called permissionListModule. Then requestData(String s) adds "username" when s is non-empty, and adds "ancestors" with the stored user id whenever that id is positive. The logic is fine. The trouble is that the magic numbers and misleading names hide what it does, and the comments have to explain the numbers.

I want named constants in place of the two literals. For the editor action, 3 is EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that. The comment above it can then talk about "the search action" instead of "editor action 3". For the swipe direction, the library exposes QMUIRVItemSwipeAction.SWIPE_LEFT. Before I rely on it, I need to check in the library that SWIPE_LEFT really equals 1. If it doesn't, this stops being a pure readability change and rows would swipe differently. I'll update the comment to name SWIPE_LEFT as well.

The renames are straightforward. mSwipeAction becomes itemSwipeAction, because the "m" prefix in this class marks fields like mRecyclerView and mAdapter, and a local shouldn't look like one. It is only used once more, in attachToRecyclerView. Both permissionListModule variables become deviceListModule, matching their DeviceListModule type. The inner anonymous listener keeps its own local under the same name, just as before. It lives in a separate method of a separate anonymous class, so the names don't collide. The requestData parameter becomes username, which matches the request key it fills and makes the call from the search listener self-explanatory.

I'm deliberately not restructuring anything else. The nested request callbacks, the inner params that shadows the outer one, and the consume-everything return true all stay as they are. Changing them would mix behavior changes into a naming cleanup, and the comment already describes the return-true behavior as intended.

For edge cases, an empty or whitespace-only search still trims to empty. That still leaves username off, so the unfiltered list reloads. Non-search IME actions are still consumed without doing anything. A user id that isn't positive still sends no request. None of these conditions change, only the names around them. The one thing that could slip is the constant values, so that check on SWIPE_LEFT matters. IME_ACTION_SEARCH is the framework's search action code, which is what the literal 3 stood for.

A test should pin down that behavior is identical. Swiping a row should still open the action on the same side as before. Pressing the keyboard's search key with text should send "username" plus "ancestors". With empty text it should send only "ancestors". Other editor actions should trigger no request but still return true. Nothing else in the file needs adjusting beyond the one new import.